The arrow toggle row binding does not compile, and that blocks the module build. Its constructor runs a statement before calling the superclass constructor, which Java forbids. Its resource references use `R$attr` and `R$drawable` class names rather than the normal nested `R.attr` and `R.drawable` form. It calls a text adapter from a `text` package instead of the standard data-binding `TextViewBindingAdapter`. It also lacks the field-change callback that the data-binding base class requires. The class should compile and behave exactly as it does now: same slots, dirty bits, icon flip, tint and text binding.

Right now the public constructor calls `mapBindings(bindingComponent, view, 3, null, null)`, stores the result in a local array, and only then calls `super(...)` with the icon from slot 2 and the label from slot 1. Java needs the `super` call to be the first statement, so this can't compile. I don't want to call `mapBindings` inline twice, because that would walk the view tree twice. I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped `Object[]`. The private constructor then calls `super` first and clears the tags on `icon` and `label` as before. The other binding classes being fixed alongside this one use the same pattern, so it stays consistent.

The resource references `R$attr.colorOnSurfaceByDesign`, `R$drawable.ic_arrow_up_20_20` and `R$drawable.ic_arrow_down_20_20` aren't valid source references. I'll import `iv.motive.design.R` and use `R.attr` and `R.drawable`. The text call moves to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should do the same job for a `TextView` and a `CharSequence`. The `text.TextBindingAdapter` import goes away. I'll leave `ImageTintAdapter` and `ImageBindingsKt` alone.

`ViewDataBinding` declares `onFieldChange` as abstract, so a concrete binding has to implement it. This binding observes no observable fields through local field ids; enabled, text and the listener all come in through setters that set dirty bits and call `requestRebind`. So returning `false` is correct: no field change should mark anything dirty. Whether `IconTextBindingBase` already provides this method still needs a check, and if it does, the override is harmless. Behaviour must not change. The dirty-flag masks 8, 16 and 32 in `executeBindings` stay exactly as they are. A test should inflate the layout, check that the first pass applies the tint and the text, and check that toggling enabled swaps between the up and down arrow drawables.